The test suite does not cover taking a profile photo with the camera. A user taps their profile icon, picks "Take a photo" in the dialog and shoots a picture, and the app should open the crop screen on that photo. If the captured image fails to reach the crop step, the user ends up with no new avatar. We need a test that guards this flow end to end.

MainJobsTest already drives the main screen through helpers such as main(), tap, tick and opened, and TestServer.await, but nothing exercises the camera branch of the avatar picker. Judging by the comment I'm about to write, the app checks that some activity can handle MediaStore.ACTION_IMAGE_CAPTURE before it offers or launches the capture. Robolectric's package manager starts empty, so I have to register a fake camera activity with an intent filter for that action in the default category, and grant the CAMERA permission. Otherwise the flow probably stops early and the test would pass or fail for the wrong reason.

The test clicks user_icon_civ, taps "Take a photo" in the latest dialog, then waits, ticking the looper, until an activity has been started for result. Launching may happen asynchronously after file creation. From that captured intent I read the EXTRA_OUTPUT Uri, which is where the camera would write. I then return RESULT_OK with an empty Intent, as real cameras do when EXTRA_OUTPUT is set. The point to pin is that SelectAndCropActivity opens with "source_uri" equal to that same output Uri, not a Uri taken from the result data, which would be null here.